The chapter-list screen's view binding exposes the empty-state view `mNoDataView` as a plain `LinearLayout`. Code using it can't reach the project's empty-state widget API without casting. The binding should expose the view as its real widget type, so callers get type-checked access to the empty-state behaviour, matching how other screens' bindings are being updated.

Right now `ActivityQbChapterListFragmentBinding` declares `mNoDataView` as a `LinearLayout` in three places: the field, the private constructor parameter and the local variable in `bind`, which is filled by `ViewBindings.findChildViewById(rootView, R.id.mNoDataView)`. Because that lookup is generic and infers its return type from the assignment, the declared type decides what callers see. Left as `LinearLayout`, fragment code has to cast to use `NoDataView`-specific methods. I'll import `com.th.kjjl.widget.NoDataView` and change all three declarations to that type, so the field, constructor and lookup agree.

The same retyping is going on in the course-train bindings (`NoDataView`, `CustomViewPager`, `BannerView`), so I'm keeping this class in line with them rather than adding casts at call sites. The risk is that the layout's element for `mNoDataView` may not actually be a `NoDataView`. The generic lookup would then throw a ClassCastException inside `bind`, so I still need to check the layout XML. Any caller that relies on the `LinearLayout` type probably needs a look too. A test should inflate the layout and bind it, then confirm `mNoDataView` comes back non-null and as a `NoDataView`.